The tests that open the audio screen under Robolectric connect only the audio player service. The screen is now expected to bind a cache service as well. Each test wires its bindings by hand, so every one needs the same fix. All such tests should reach both services the same way.

Today this test's setUp builds an AudioService with Robolectric and hands its onBind binder to the application shadow for that component. It keeps the service in a field because the binder holds only a weak reference to it. AudioScreenTest, PlaybackTest, RingtoneTest and LaunchScreen each copy the same few lines. Once the screen also binds a cache service, each copy would have to grow a second block, and the copies would drift.

I am moving the wiring into one small test helper. It creates both services and registers both binders. It keeps the services in static fields so they stay reachable. It returns the audio service for tests like AudioScreenTest and PlaybackTest that drive it. The cache binder is registered by an Intent carrying the cache component, through setComponentNameAndServiceForBindServiceForIntent. Whether that intent matches the one the screen actually sends still needs a look. The helper rebuilds both services on every call, so each setUp starts fresh and overwrites the previous ones.

In this test I can then drop the service field and the ComponentName import. I keep the server and the fetch counter untouched. The existing assertions should pin down that the screen still gets its player after setup.